Enhanced entities that override clone with a covariant return type break. If an entity declares `public Owner clone()`, the compiler also emits a bridge `Object clone()`. After enhancement, calling `owner.clone()` no longer reaches a working method: the call fails at runtime instead of returning a copy. Covariant clone is common, idiomatic Java, so entities written this way must keep working after enhancement. Their clone should run the class's own body, return the declared type, and give a copy that is not managed by the entity manager, as it already does for entities whose clone returns Object.

Today `visitMethod` in the top-level enhancer renames every `clone` with no parameters to `_vjpaOriginalClone`, whatever its return type, and sets `hasOwnCloneMethod`. The generated replacement is always `clone()Ljava/lang/Object;`, and it invokes `_vjpaOriginalClone` with the Object descriptor. That is fine for a plain Object-returning clone. For `Owner clone()` the class file holds two parameterless clones: the real one with descriptor `()LOwner;` and a compiler bridge `()Ljava/lang/Object;` that invokes `clone()LOwner;`. Both get renamed. Nothing named `clone` with the `Owner` descriptor is left, so a caller compiled against `Owner clone()` probably hits a missing method. The bridge now sits under the new name, and its body still points at the vanished `clone()LOwner;`. So the generated clone, which calls the bridge, dead-ends too.

My fix is to leave bridges alone by checking `ACC_BRIDGE`. Then I remember the real method's descriptor in a field, defaulting to the Object form, and use it both for the generated `clone` and for the `INVOKESPECIAL` to `_vjpaOriginalClone`. The bridge keeps its name and its call to `clone()LOwner;`, which now resolves to the generated method, so both entry points go through interception. I could instead generate a second method or rewrite the bridge, but reusing the compiler's own bridge needs less generated code. Skipping the bridge also means the recorded descriptor cannot be overwritten by it, whatever order the methods are visited in.

The generated method returns whatever sits in local 1 via `ARETURN`, and the verifier probably does not know that value is an `Owner`. So I add a `CHECKCAST` to the internal name of the return type of the recorded descriptor just before the return. For the default Object descriptor that cast is to `java/lang/Object`, which is harmless. When the class has no own clone, the descriptor stays the Object default and the superclass call keeps its Object descriptor, so that path is unchanged. The generated method still declares `CloneNotSupportedException` even when the user's clone doesn't. That only affects the throws attribute, not verification.

To test this, `Owner` becomes `Cloneable` with a covariant `Owner clone()` that returns `(Owner) super.clone()`. The test persists an owner, finds it in a fresh entity manager and calls `clone()` directly. It should check that the copy is a different instance, that the name carries over, and that the original stays contained while the copy does not. That last check pins down that the generated clone, not just the user body, actually runs.